The fragment injectors write the view-model factory into a per-fragment field named screenViewModelFactory. The screens actually read their factory through the shared fragment base class. Injection should populate the factory that the base class uses, consistently for every fragment injector.

Right now QrCodeScanCompleteFragmentInjector10 resolves a ViewModelProvider.Factory from component.viewModelFactoryProvider with its own get() call. It assigns the result to target.screenViewModelFactory. The injectors for LeavingApp, PairDevice, CardReady, RenewWarning, RenewInstructions, QuickLogin, QrPairDevice and BridaNexSetup all follow the same pattern. The factory the screens are meant to use probably lives on BaseFragment as viewModelFactory, so storing it in screenViewModelFactory probably leaves the shared field unfilled. I plan to write through a cast to BaseFragment, assigning viewModelFactory. That targets the base-class field explicitly. It avoids any subclass field with the same or a similar name, and it keeps every injector uniform.

The cast needs the import of ca.bc.gov.id.melvafen.base.BaseFragment. It also assumes each target really extends BaseFragment. I still need to check that for every fragment, because otherwise the cast does not compile. The preferenceStoreProvider call stays resolved but unused. A test should inject a fragment and assert that its BaseFragment viewModelFactory is non-null and comes from the provider.